The chat compose code refers to Compose types by opaque short names such as f1_2 and u2_2. That makes the sent-message handler and its neighbours hard to read and review. Fields like isSending and scaffoldState should be typed with recognisable Compose types, so that a reader can tell what each field holds. Behaviour must not change.

ChatViewMessageSentHandler is a Function1. It holds the view model, a coroutine scope, three state fields (isSending, messageState, replyTarget) and a scaffoldState. The state fields are typed f1_2 and scaffoldState is typed u2_2, both imported from androidx.compose runtime and material packages under names that say nothing. Judging from how they are used, and from the types its sibling classes are moving to, f1_2 is MutableState and u2_2 is ModalBottomSheetState. I change the imports, the field types and the constructor signature to match, and I leave the constructor body as it is.

This is not a local cleanup. ChatViewScreenContent, ComposeContentLambda and MessageBubbleContent hold the same references, and they move to MutableState, ModalBottomSheetState, LazyListState and Composer together with this file. Every construction site also has to agree on these parameter types, probably including ChatViewContent2, so those still need a look. If one file keeps the old names, the code will not compile. A test should confirm that the project compiles and that sending a message still updates isSending, clears replyTarget and drives the sheet state as it does now.